In the liked-posts list, tapping a post's action control does nothing. Its handler only runs while the visibility flag is true, and that flag is false until the fragment is first hidden, then tracks the wrong state. The list needs to react on the page the user is looking at, and only there, since sibling lists receive the same event.

In LikeListFragment, isVisible defaults to false and onHiddenChanged stores the hidden argument directly. So the DynamicListBus handler bails out from the start and only lets events through after the fragment has been hidden, which is backwards. The flag's javadoc even says it holds the last hidden state, which confirms the mix-up. I also see no registerEventBus override here, unlike VicinityListFragment, so the subscriber is probably never registered. I'll return true from it.

I'll flip the logic: default isVisible to true and set it to !hidden. That alone isn't enough. Inside a ViewPager, onHiddenChanged is never called for pages, so every loaded page would look visible, and several fragments would each handle the same event and open duplicate dialogs. Adding !isResumed() to the guard limits handling to the current page, because the pager resumes only its current page. DynamicListFragment and VicinityListFragment get the same fix. A test should check that only the resumed, unhidden instance reacts.